The dialog callbacks in AddToPlaylistTask and elsewhere use unclear single-letter names from the material-dialogs library (the f class, f.b, b()). Callers should use the library's readable public API instead, so the code is understandable and matches how other screens are being written.

When the starred song is already downloaded (getDownloadState returns 2), AddToPlaylistTask asks through DialogHelper.showSimpleActionDialog whether to delete it. It builds the callback as an anonymous f.b and overrides b(f dialog), which is the positive-button handler: it collects music.getId() into a HashSet and calls DownloadService.deleteMusics. The names f, f.b and b give no hint of their meaning. Because this library API is used across the project, I am updating callers in several files together rather than wrapping the old names in a local alias.

In this file I change the import to MaterialDialog. The callback becomes MaterialDialog.ButtonCallback, and the override becomes onPositive(MaterialDialog). The body stays the same. The main risk is a silent non-override: if the method name or parameter type does not match what ButtonCallback declares, the deletion never fires, so @Override has to stay. I also need to check that DialogHelper.showSimpleActionDialog accepts a ButtonCallback. A test should confirm that only the positive button deletes the music id.